The effect operations all hold their cloned effect model in a field inherited from the shared base operation, and that field is called just `model`. In PositionScaleOperate, AiDubBindOperate, EffectRebuildOperate and EffectUpdateOperate it sits next to other models such as `newModel`, `updatedModel`, `actualModel` and constructor parameters also named `model`, so it is hard to tell which one a line touches. The field should get a name that says it holds an EffectDataModel, and every subclass should use that name. Behaviour must not change: same cloning, null checks, group ids and engine calls.

Today PositionScaleOperate clones the incoming EffectDataModel into the inherited `model` field in its constructor. It also caches `groupId` in `cachedType` so `getEffectType` still has an answer when the clone fails. In `buildOperates` it wraps that field in an update modify. In `applyToEngine` it returns false when the field is null. Otherwise it works on the field: it reads the old rect, pulls the engine's position info first if the model has keyframes, writes the scaled info back with `EffectDao.setEffectPosInfo`, and stores the re-read info as the origin position info.

The trouble is readability. The field name `model` collides with constructor parameters of the same name, which is why the constructor needs `this.model = model.clone()`. It also sits beside `actualModel`, `newModel`, `updatedModel` and `oldModel`. When I read the sibling operations I keep checking whether `model` means the field or a local.

The field lives in the shared EffectOperate base, so the rename starts there. Every subclass then has to follow. I could add a getter and keep the field name, but the subclasses read and write the field directly in many places, and a getter would not fix the shadowing. A plain rename to `effectDataModel` matches the type name and is mechanical.

Each use in PositionScaleOperate becomes `effectDataModel`. That covers the clone, the null check in `getEffectType`, the list in `buildOperates`, the guard in `applyToEngine`, `actualModel`, the `hasKeyFrames` check, the argument to `setEffectPosInfo`, and the origin update. The same rename goes through AiDubBindOperate, EffectRebuildOperate and EffectUpdateOperate. In AiDubBindOperate I also rename the constructor parameter so that it still matches the field. A leftover comment there still says "model stays null", and I can tidy it. I still need to check any other subclasses, and any code outside the operations that reads the field directly, so the build stays green.

Edge cases stay as they are, because no logic changes. If cloning fails in PositionScaleOperate, the field stays null, `getEffectType` falls back to `cachedType`, and `applyToEngine` returns false. A test should pin down three things. First, PositionScaleOperate still reports the right effect type both with and without a successful clone. Second, `buildOperates` still yields one update modify carrying the cloned model. Third, `applyToEngine` still returns false when there is no model. After that, a compile of the whole module is the real check.